The client's container-contents packet still uses the old packet base class, player cast and screen field, while the rest of the networking code has moved to the shared game-server packet base. It should follow the same conventions so it registers and reads like the other packets, and an open container screen keeps refreshing when new contents arrive.

Right now ContainerSyncInteract extends Packet. Its create and read methods return Packet. In read it casts mc.player to ClientPlayer to reach world.getEntityById, and it checks mc.screen for a ContainerScreen to refresh. The sibling packets, such as ContainerSync, DigFinishPacket and MicroPlacePacket, are being moved onto AbstractPacket. AbstractPacket now implements Packet and defines the encode, decode, read and getType contract. The client player is EntityPlayer2, and the open screen lives in Minecraft's currentScreen field, which the new test code also resets. This class has to move the same way, or it stops fitting the registry and the Minecraft fields it relies on.

The fix is a mechanical retarget. Extend AbstractPacket, return AbstractPacket from create and read, cast to EntityPlayer2, and use currentScreen. I keep the read logic as it is: the int id comes first, the contents string is read only for a ContainerEntity, and the refresh happens only when a ContainerScreen is open. That way this stays a pure migration. A test should deliver the packet with a ContainerEntity id and check two things: that the contents are set, and that an open ContainerScreen's refresh is called.